The HTML editor dialog can't be built or opened. Its main panel is added to the content pane with a constraint that decodes to an empty string, which a border layout rejects. Its separate listener classes also forward mouse, window-closing and toolbar-button events to static entry points the dialog doesn't provide, so those events never reach it. The dialog should lay out normally and respond to every control.

Right now the content panel goes in with decryptText("") as its constraint. Decoding an empty string through the per-character XOR gives back an empty string. The content pane probably keeps the default BorderLayout, which accepts only its named regions or null, so an empty name fails when the dialog is built. Several sibling dialogs have the same empty-constraint problem and get the same fix. I'll pass BorderLayout.CENTER directly, since there's no text to decode and a literal region name says what's meant. Swapping in null would also land in the center, but it hides the intent.

The dialog's listeners live in their own classes and call into it statically with the owner and the event, the way the close listeners in other files call handleWindowClosing on their dialogs. So HtmlEditorPane needs matching static forwarders for the press, window-closing and four toolbar actions. Each one just calls the existing instance handler: focusOkButton, closeDialog, ignoreAction, browseForTarget, acceptDialog and cancelDialog. The third and fourth handlers' names don't match what they do, as in BookmarkPropertiesDialog. I'll keep each forwarder tied to the handler its button already relies on and leave a comment, because renaming is a separate job. The listener classes' method names need a check to confirm they match. A test should build the dialog without an exception, confirm the panel sits in the center region, and check that each listener reaches the intended handler.